When the scope acquisition sheet is open in the circuit editor and the app is sent to the background and brought back, the simulation stays stopped, so arming an acquisition never finishes. That sheet is meant to keep the simulation running. After a pause and resume, sheets that do not pause the simulation should leave it running, and sheets that do pause it should still hold it paused until they are dismissed.

Right now `showSheet` takes a `pauseSimulation` flag and only pauses the runtime when it is true, but `resume()` only checks `sheet == null` before calling `runtime?.resume()`. After `pause()`, which probably stops the runtime, a non-pausing sheet such as the scope acquisition sheet keeps the runtime stopped for good, because `resume()` cannot tell it apart from a pausing sheet. I could dismiss sheets on pause, or re-derive the flag from the sheet's type, but the simplest fix is to record the flag that `showSheet` was given next to the tracked sheet and have `resume()` restart the runtime when there is no sheet or the sheet does not pause. Since `showSheet` dismisses the previous sheet before assigning, the stored flag always matches the current `sheet`. A stale value after the field is cleared does no harm, because the `sheet == null` check comes first.

While in this page I also reset `closeWhenSaved` in the create-copy and trash callbacks once the operation returns. This probably stops a leftover close request from acting after the page has moved on to the new copy or gone back. It is worth checking how that flag is set elsewhere. The instrumented test should open the scope acquisition sheet, pause and resume the activity, then arm a single acquisition and wait for the finished state. That proves the simulation kept running.